The data-binding classes hard-code raw integers for the included toolbar layout and for the ids of views that are looked up without bindings. These numbers are not readable, and they go stale as soon as resources are added or reordered, which breaks inflation quietly. Each layout and view id should be referenced by its symbolic resource name, so the bindings remain correct and readable as resources change.

In the RentCarDetailBinding static block, the IncludedLayouts setup registers "layout_toolbar" at slot 21 under the root with the literal 2131493103. sViewsWithIds maps literal ids such as 2131297817 and 2131296602 to slots 22 through 30. Only the line1 entry already uses a symbolic reference, cn.udesk.R.id.line1. The integers are build-time resource ids, so they only hold while the resource table stays exactly the same. That is why I want R.layout.layout_toolbar, and R.id.type_title_text, name_title_text, amount_title_text, price_title_text, note_title_text, date_title_text, remark_title_text and number_title_text, each bound to the same slot it has now. The slot numbers and the IncludedLayouts size of 31 do not change. Only the id expressions do.

The same literal 2131493103 appears in the toolbar include of many other binding classes: PasswordLoginRegisterBinding, ScoreListBinding, SettingsBinding, TicketListBinding and more. Those have to move together with this one. Some of them, like PasswordLoginRegisterBinding and ScoreListBinding, also map their own literal view ids. The real risk is matching each literal to the right name, because a swapped id would put the wrong view in a slot. I still need to check that every named id exists in the module's R class, and that the line1 entry stays on the udesk R. A test should inflate each layout and check that the toolbar binding and each id-only field are non-null views carrying the expected ids.